After an old-checkout order, the confirmation screen is a separate legacy success screen that differs from the newer one. The old checkout should show the same shared order confirmation, built from the order number, so both flows look and behave the same.

Today JCheckoutActivityOldCheckout, when savedInstanceState is null, replaces its container with OrderSuccessOldCheckoutFragment and hands it the whole intent extras bundle. That fragment reads "arg_data" and "cart_entity" from it. I want the activity to host OrderSuccessFragment instead. That fragment expects its order under its own DATA_KEY. So rather than forwarding intent.extras blindly, I build a small bundle with bundleOf, mapping intent.getStringExtra("arg_data") to OrderSuccessFragment.DATA_KEY. This keeps the contract explicit and stops relying on the key names of the caller. I keep the savedInstanceState guard so recreation still restores the existing fragment instead of replacing it.

The cart entity is no longer passed. I need to check that nothing on the confirmation still depends on it. If "arg_data" is missing, the argument is null, so the new fragment's handling of a null order needs a look. Callers that build this intent probably still put "cart_entity", which is harmless. A test should check that the fragment's arguments carry the order number under DATA_KEY, and that a recreated activity does not add a second fragment.